This class is hard to read and maintain. Its methods carry opaque names such as _c_runScript, _c_member_1 and _c_member_2 that do not say which script function they implement. Fields called parent and extra give no hint of their purpose, and parameters use underscore-prefixed names. The member bodies also thread a throwaway _result variable through only to return it. I want the class to read like hand-maintained code, with names that match the JavaScript members (canDispatchEvent, dispatchEvent) and the top-level script. Its runtime behaviour must stay exactly the same.

The class is a NativeFunction that also implements Script. One instance runs the top-level script: it binds window, builds an object literal holding two member functions, and calls define with "qx.event.IEventDispatcher" and a config. Further instances, created with ids 1 and 2, are those member functions. call switches on id and dispatches to _c_member_2, _c_member_1, or, by default, _c_runScript. The constructor does the same switch to pick an init helper. Functionally this all works. The problem is that every name is opaque, so anyone reading a stack trace or the source has to map numbers back to JavaScript members by hand.

My plan is to rename the static bodies after what they implement. _c_runScript becomes runScript, _c_member_1 becomes canDispatchEvent, _c_member_2 becomes dispatchEvent, and the init helpers become initCanDispatchEvent and initDispatchEvent. The first parameter of each static body is currently called parent, which is misleading. For the member bodies it is the function object itself, and its getParentScope supplies the scope, so I will call it function there and script in runScript. That frees the name for the field. The field parent actually points from a member function back to the script instance that created it, so parentScript says what it is. The extra array I will rename to regExps, since that is probably what it holds. Before settling on that name, I need to look at every use of extra and parent elsewhere in the class, so that nothing is left referring to the old names.

I am choosing renaming over restructuring, for example splitting the members into separate classes, because the id-based dispatch in call and in the constructor is how the runtime expects this type to work. Changing it would risk behaviour for no readability gain. I will keep the switch shape and case ordering exactly as they are.

I will drop the _result locals. In runScript the only value ever returned is the result of OptRuntime.call2, so returning that call directly is equivalent. In the two member bodies _result is never reassigned, so returning Undefined.instance is identical. The constructor parameter i becomes id, which shadows the field. The assignment therefore has to be this.id = id, and the switch that follows then reads the parameter, which holds the same value. In exec and call I will rename _context, _scope, _thisObj and _args to cx, scope, thisObj and args. The fully qualified org.mozilla.javascript.optimizer.OptRuntime in main can be shortened because the class already refers to OptRuntime unqualified.

Edge cases to keep intact: args padding to 3 in each member, the initScript call with false, the hasTopCall guard before dispatch, and the default branch routing to the script body for any id other than 1 or 2. Since these are private statics, nothing outside the class should call them by name, but I should confirm nothing reflects on these method or field names.

A test should pin behaviour, not names. Executing the script should call define with "qx.event.IEventDispatcher" and an object whose members are canDispatchEvent and dispatchEvent. Calling either member should invoke assertString on the thisObj with the third argument and return undefined, including when fewer than three arguments are passed. Each member instance's parentScript should be the running script instance.